The third-party SDK setup in `DaggerBaseApplication.initThirdPartySdks` is very hard to read. The Datadog initialization, the tracing and RUM setup, and the logging call all go through short, opaque identifiers whose meaning is unclear. Nobody can easily confirm which site, consent level, sampling rate or view-tracking behaviour is configured, or change it safely.

I want this setup to read as ordinary calls to the Datadog SDK's public API and the app's usual logger, with exactly the same configuration as today. `AppDispatchers` and `Environment` should be imported from `app.config`, where the rest of the app already gets `AppDispatchers`.

Today `initThirdPartySdks` reads the environment name and builds a configuration with `D5.e_2.a_2(...)`. That call takes the client token placeholder, the environment name, `"companion-android-1.11.7"` and `"companion-android"`, then picks a site through `r5.c_2.US1`. The method then sets consent to `y6.a_2.GRANTED`, logs it through `ie.a_2.a.a`, and initializes through `r5.b_2.f(this, config, trackingConsent)`. It enables tracing via `k7.d_2.b(...)` and registers a tracer with `GlobalDatadogTracer.a(...)`. It builds a RUM configuration with `100f`, `250`, `true` and `g7.l_2(true)`, enables it with `z6.c_2.c`, and finally calls `r5.b_2.j(authInfo.personaId)`, but only when both the auth model and a player are present. The behaviour is probably right, but none of these names says what it does.

The fix is to express every step with the SDK's documented types. Configuration becomes `Configuration.Builder` with `useSite(DatadogSite.US1)`, followed by `TrackingConsent.GRANTED`, `Timber.d` for the consent log and `Datadog.initialize`. Tracing becomes `Trace.enable` with a default `TraceConfiguration`, plus `GlobalDatadogTracer.registerIfAbsent` with a tracer from `DatadogTracing`. RUM uses `RumConfiguration.Builder` with user-interaction and Compose action tracking, `setSessionSampleRate(100f)`, `trackLongTasks(250)`, `trackNonFatalAnrs(true)` and an `ActivityViewTrackingStrategy(true)`, and is then passed to `Rum.enable`. The user ID goes through `Datadog.setUserInfo`.

I could instead wrap the opaque calls in small helpers with descriptive names. That would leave two layers to keep in sync and still not match the SDK documentation, so calling the library API directly is the better choice. The two import lines for `AppDispatchers` and `Environment` move to `app.config`. Other files are already settling on `app.config.AppDispatchers`, `httpclient.ClientConfigurer`, Retrofit and Timber, and this file should follow the same conventions.

The values must carry over exactly: the token placeholder, version and service strings, US1, GRANTED, 100, 250, and both `true` flags. Order matters too: `Datadog.initialize` has to run before tracing and RUM are enabled. I need to check two mappings I am inferring rather than reading. First, the old `datadogRumConfig.g()` wrapped by `z5.b_2.a` probably corresponds to user-interaction tracking plus Compose action tracking. Second, `GlobalDatadogTracer.a` probably has register-if-absent semantics, so a tracer already registered elsewhere would not be replaced. The user-info call stays inside the existing null-safe `let`, so nothing is sent without a player. Compose action tracking and Timber also have to be on the build's dependency list, which still needs a look.

A test should pin down the configuration itself: the site, the consent value, the session sample rate, the long-task threshold, non-fatal ANR tracking, and the activity view-tracking flag. It should also check that `setUserInfo` receives `personaId` only when the auth model returns a player, and is skipped when either the model or the player is null. At minimum, the app must compile and start with tracing and RUM enabled after initialization.